The home screen never shows a signed-in user their orders. An order that is on its way does not show up on the track-order card. The latest delivered order also does not surface on the order-again card, even though the app already fetches the user's past orders. The home should show the newest active order for tracking and the newest delivered order for reordering, and refresh both whenever the user returns to it, so the cards reflect the user's real orders.

Right now `getOrderHistory` in `CartViewModel` makes two calls. `getOrderList(1, 1)` feeds `orderHistoryData` through `OrderHistoryCallback`. `getOrderList(1, 0)` goes to `PastOrdersCallback`, which only collects product ids and saves them off the main thread so the menu can mark earlier purchases. Nothing hands the past orders back to the view model, and the home fragment neither observes `orderHistoryData` nor triggers the load. Both cards therefore stay empty.

The past-orders response already holds what the order-again card needs. I'd rather pick the delivered order inside the same loop that gathers product ids than make a second request. I give `PastOrdersCallback` a `MutableLiveData<OrderHistoryList>` and expose it from `CartViewModel` as `deliveredOrder`. The callback keeps the first order whose status is `DELIVERED` and sets it. The first match counts as the newest only if the list arrives newest-first, which is probably so but still needs a check. When none matches it sets null, which clears the card. A failed call still returns early and stores nothing. The field is final and created up front, so `HomeFragment` can observe it before any load happens. On the home side, the active list from `orderHistoryData` goes to the track card, and `deliveredOrder` feeds `homeDataFlag.orderStatus`. `onResume` calls `getOrderHistory` so each return refreshes the data. `WidgetDecorator` must also compare `orderHistory`, or DiffUtil will skip rebinding a card whose order changed.

A test should sign in, place an order against the stub backend, open home, and check that the track card shows "Your order", "Pending confirmation" and the product name.